Two static fields on Game have names that hide what they hold. One is named as if it held a role but actually stores the id of the map the hero is on. The other, a generic pending-event flag, records that the artifact screen's confirm box is asking to open a slot (开启空位) rather than to reset points. These names mislead anyone reading the world-map, path-finding and confirm-box code. I want names that say what each field means, with no change in behaviour.

Game sets currentRole from in.readInt() while reading the map, and builds minimapName from it, so the field is plainly the current map id. In this file the world-map screen (case 49) compares it with itemSlots[i][2] to preselect the current map. The 寻路 and 传送 options compare it the same way so that nothing is sent when the target is the map the hero is already on. pendingEvent2 is set only when the artifact screen shows its "open slot" message. Game.confirmed reads it to choose between OPEN_SLOT and RESET_POINTS for screen 60, and the confirm-box key handler clears it. I'll rename these to currentMapId and slotOpenAsked, and add a doc comment on slotOpenAsked's declaration (currentRole's already says it is the map id), rather than adding separate fields or wrappers. The values, the comparisons and the clearing all stay exactly as they are.

Since the fields are public statics, every reference across the project has to move together. That includes the map-slot marker in EquipmentScreen, the confirmed() javadoc and key-handler comment in Game, and the tests that read these fields: DeadEndsTest's slot-open assertion and RoleScreensTest's world-map waits. Any other users still need a search. The existing tests already pin the behaviour: the preselected index on opening screen 49, the S:13731 packets for path-finding and teleport, and S:13760&501&6 for opening a slot. They should pass unchanged apart from the renamed references.